The import section of WeaponsTest relies on many wildcard imports from java.util, Minecraft's effect, entity, attribute, monster, item, enchantment and level packages, and from several Forge packages. That makes it hard to see what the test actually depends on. It also risks name clashes or ambiguous references when those packages gain new classes across Minecraft or Forge updates. The imports should name exactly the classes the test uses, so dependencies are visible, reviews are easier, and upgrades don't break compilation. The test's behaviour must stay exactly the same.

Right now the test class pulls in whole packages: java.util.*, net.minecraft.world.effect.*, net.minecraft.world.entity.*, the attributes and monster packages, item and enchantment, level, net.minecraftforge.common.*, the living-event package and the eventbus api. Those packages are large, and Forge and vanilla both add classes between versions. A wildcard can then bring in a simple name that collides with another wildcard or with something in the test. It also hides which types the test really touches. The static imports of Enchantments, ToolActions and the JUnit assertions are a separate concern, and I'm leaving them as they are.

I want to replace each wildcard with the specific classes the body references. For java.util that means ArrayList, HashMap, HashSet, List, Map and Set. For effects it is MobEffect, MobEffectCategory, MobEffectInstance and MobEffects. From entity I need EquipmentSlot and LivingEntity, and from attributes AttributeModifier and Attributes. For monsters the test uses Ghast, Shulker, Skeleton, Stray, WitherSkeleton and Zombie. The item package gives Item, ItemStack and Items. Enchantment gives Enchantment and EnchantmentHelper, and level gives GameRules and Level. From Forge I need ForgeMod, MinecraftForge and ToolAction, then LivingAttackEvent, LivingEvent and LivingHurtEvent, and finally EventPriority and SubscribeEvent. The already-explicit imports stay untouched, including BlockPos, CompoundTag, Component, Difficulty, EnderDragon, ItemEntity, Player and FoodData. I could have left the wildcards and only narrowed the risky ones, but a half-and-half style keeps the same ambiguity problem. Explicit imports throughout are easier to keep consistent.

The main edge case is completeness. If the body uses a type I didn't list, it came in silently through a wildcard and the file will stop compiling. So I'll go through the test body and check every simple type name, including types that appear only in lambdas, generics or event handler signatures, such as LivingEvent subtypes. The opposite mistake is listing unused imports. Those only produce warnings, but they undo the point of the cleanup. The grouping gets a blank line around the java.util block; that is only cosmetic.

Nothing else in the project should need to change, since this only touches one test file's imports. For verification, the test class has to compile and every existing test in WeaponsTest has to pass unchanged. No new assertions are needed, because the behaviour is meant to be identical.